The heat map screen keeps its map, its presenter and its loading dialog as file-level state, so everything is shared across every instance of the screen. That state also outlives the screen. When the screen is opened a second time, or recreated after a rotation, the old map and dialog are still held, and the presenter keeps pointing at a destroyed screen. A heat map response that arrives before the map is ready can also touch a map that does not exist yet. Each screen should own its own state, should stop receiving presenter callbacks once it is gone, and should draw the heat map even when the data arrives early.

Right now mMap, presenter and dialogIndeterminate are top-level declarations in the file, next to the other lateinit map helpers. They are process-wide. A new HeatMapActivity instance shares them with any earlier one. The presenter in particular is created once and never lets go of its view, so a destroyed activity, and its map and dialog, stay reachable. Callbacks like onApiSuccess can land on the wrong instance. I'll move these three into the class as instance members, so each screen has its own. I'll leave the other file-level lateinits, such as mapFragment and mOverlay, alone for now to keep the change focused. They probably deserve the same treatment later.

Once mMap is per-instance, a fresh activity starts with it uninitialized. The API call can return before onMapReady runs. onApiSuccess calls updateCameraWithBearing and then draws onto mMap, and that would throw. Rather than queueing the data in a field, I'll check ::mMap.isInitialized. If it is not set yet, I'll re-enter onApiSuccess from mapFragment.getMapAsync, which reuses the fragment's existing readiness hook. This assumes onMapReady assigns mMap before that second callback runs, and I still need to confirm it.

To release the view, I'll override onDestroy and call presenter.detachView() after super. HeatMapPresenter probably needs that method added, or checked, in its contract. Then in-flight responses should be dropped rather than delivered to a dead activity. Tests should check these things. A response that arrives before the map is ready still ends up drawing the heat map once the map is ready. Recreating the activity gives a fresh presenter. After destroy, the presenter no longer calls back into the view.